Code that handles possibly-absent values still uses our own OptionalValue/AbsentValue wrapper instead of Guava's Optional, which is used elsewhere. The dialog controller should use Optional like the notification actions, so there is one optional type throughout and values pass between components without conversion.

In DialogController, after reporting the result and setting dismissed, the code gets the activity from AndroidUtils.getOptionalActivity(dialog.getContext()) into an OptionalValue. It checks isPresent() and casts get() to Activity before deciding whether to dismiss. The notification actions are moving getCommand() to Guava's Optional, using Optional.of and Optional.absent() where they used OptionalValue.of and AbsentValue.INSTANCE. That means getOptionalActivity probably has to return Optional as well, and this local then needs the new type or it will not compile.

The fix is to import com.google.common.base.Optional and change the declared type. The isPresent and get calls and the cast keep their meaning, so the logic stays the same: the dismissed flag is still set first, and finishing or destroyed activities are still skipped. I still need to check every other caller of getOptionalActivity and getCommand. A test should check that the dialog is dismissed when an activity is present, and that the absent case leaves it alone.